Every time `God12.getDayGod12` loads the twelve-gods table from the raw resource, the stream it opens is never closed. It leaks a resource handle on each load, and because a failed or empty parse is retried on the next call, the leaks can pile up. The stream should always be released once parsing is done, whether or not the parse succeeds.

Right now `getDayGod12` fills `staticList` lazily. When the list is null or empty, it calls `openRawResource(Month12Info)` and hands the stream straight into `new God12.ParseGod12(...)`. It keeps no reference to that stream, so this method can never close it. The comment says an empty result gets parsed again on the next call, which means a bad resource opens and leaks a fresh stream on every call.

I'll keep the stream in a local `InputStream`, parse inside a try block, and close it in a finally block so it is released even if `ParseGod12` or `GetList` throws. `InputStream.close` declares `IOException`, and this method doesn't, so I'll catch that exception and print its stack trace rather than change the signature. A failed close shouldn't cost a list that already parsed. Try-with-resources would be neater, but it needs API level 19 on Android, and I'd still have to look at the project's minSdk first. An exception from parsing still propagates exactly as it does today. A test should check that the stream gets closed both after a normal parse and after the parser throws.